The static accessor for the list of states in LoginActivity is named getStates2, which is an unclear, numbered-looking name. It should have a plain, descriptive name, so callers read naturally and nobody goes looking for a first version.

LoginActivity has a public static method getStates2 that simply returns the static states list. The only use I have to handle in this file is the state spinner's onItemSelected listener. It casts the item at the selected position to TState, reads state_code from it, and loads the ACs for that state. The "2" suffix tells a reader nothing. The method is the only accessor here, so the plain name getStates fits, and renaming it changes no behaviour.

Because the method is public and static, other classes could call LoginActivity.getStates2(). No other code file changes alongside this one, so I expect no outside callers, but I still need to search the project to confirm. I also need to make sure no other getStates exists in the class or its BaseActivity hierarchy that the rename would collide with or hide. A test only needs to check that picking a spinner item still sets stateCode from the matching TState.